Callbacks registered on the analytics database are never told when the database is created or when a destructive migration drops the `events` table. Apps that rely on these hooks to seed data or react to lost events get silently nothing. Registered callbacks should be invoked at both points.

In the generated `DalvozaAnalyticsDatabase_Impl`, `dropAllTables` drops `events` and then walks `mCallbacks`, but the loop body is only a comment. The create hook that follows has the same empty loop. The null check and iteration are already there, so the intent to notify clearly exists. Nothing is ever called, which is why a callback added through the database builder never fires its `onCreate` or `onDestructiveMigration`.

The fix is to call `_callback.onDestructiveMigration(db)` inside the drop loop and `_callback.onCreate(db)` inside the create loop, keeping the existing null guard on `mCallbacks`. I'll also correct the comment so it no longer claims callbacks get no notice. I am not touching the table SQL or the order: the drop still happens before the callbacks run.

A test should register a callback on a fresh database and assert `onCreate` is called once. It should also force a destructive migration and assert `onDestructiveMigration` fires. Probably it is also worth checking that an empty or null callback list does not throw.